The content-ad code still sends its logging through the older Logger3 utility. This covers CpuAdViewHolder's ad callbacks, the Baidu content provider and listener, the report hub, and the content loader. The project is standardising on Logger5, and these call sites are left behind on the retiring logger. That means two logging paths run side by side, and debug gating and error uploads may not match the rest of the app. Every logging call in these classes should go through Logger5, with no change to what is logged, when it is logged, or how the ad callbacks behave.

In CpuAdViewHolder the anonymous listener logs in five callbacks: loadDataError, the impression path, onAdClick, the count-parsing path, and onContentClick. The impression path and one other path that parses a count both call loadingController.changeLoading(4) before logging. Each callback calls Logger3.writeError or Logger3.writeVerbose with a decoded tag and a decoded message, sometimes with the callback string appended. Logger3 is the only part tied to the old utility. The StringDecoder arguments, the loadingController calls, the AdCallback channel forwarding and the AdReportHub reporting all stay as they are.

The need is consistency. The sibling classes (BaiduContentProvider, BaiduCpuAdListener, AdLoader4, AdReportHub, ContentLoader) use the same family of calls: logDebug, writeError, writeVerbose, writeDebug, isDebugEnabled, reportException and logErrorAndUpload. All of them move to Logger5 together. If I leave this file on Logger3, the content-ad module ends up split between two loggers, and isDebugEnabled checks in AdReportHub could disagree with what this holder prints.

I am swapping the class reference at each call site, not adding a wrapper or aliasing Logger3 to Logger5. A wrapper would keep the old name alive and hide which logger runs. A direct rename keeps every call site explicit and lets Logger3 be retired later. This assumes Logger5 exposes writeError and writeVerbose with the same (tag, message) string signatures. I still need to check that, along with the other methods the sibling files rely on. I also need to confirm that the import for Logger5 resolves here, and that no Logger3 references or imports are left in the files not shown.

Behaviour should stay the same. The try blocks, the performanceStartTime timing, and the order of logging relative to changeLoading and changeError do not change. The parse fallback, where count defaults to 1 if Integer.parseInt fails, stays unchanged. A test should drive each listener callback and assert three things. Logger5 gets the matching write call at the expected level, verbose or error. The channel callbacks such as onAdImpression still receive the raw string. The loading controller still moves to state 4 on impression and to error 0 on loadDataError.